The query methods in ConfigProxy quietly return null when something goes wrong, such as a missing client properties file or a port value that is not a number. Nothing says why, so misconfigurations are hard to diagnose. The properties file handle can also stay open if loading fails. The retry loop keeps going even after its thread has been asked to stop, and the shutdown flag may not be seen promptly by the retrying thread. Bad settings should still give null at once, but the cause should appear on standard error. Files should always be closed, and retries should stop cleanly when interrupted.

Right now each query method wraps its work in a try whose catch (Exception exc) block is empty and then returns config, which stays null on failure. A missing file (FileNotFoundException from the FileInputStream in getProperties) or a bad port (probably a NumberFormatException when the value is parsed) disappears completely. In getProperties, if pro.load(fi) throws, fi.close() never runs, so the stream leaks.

The smallest fix that keeps the contract is to call exc.printStackTrace() in every one of those catch blocks. Callers still get null straight away, with no retries and no new exception types, but the cause now reaches System.err. I considered rethrowing or logging through a framework. The class already prints with System.out.println and e.printStackTrace() elsewhere, though, and changing the null contract would break callers. For getProperties I'll put fi.close() in a finally around pro.load(fi) so the file is closed on both paths.

The retry loop catches Exception around what is probably a sleep between attempts, prints it, and then loops again. If that is an InterruptedException, the interrupt status has been cleared and the loop carries on forever. I'll restore the flag with Thread.currentThread().interrupt() and break out. That catch is broad, so any other exception thrown inside that inner try will also end the loop; it is worth checking what that try covers. The destroy flag is read by the looping thread and set by another, so it needs to be volatile for the stop to be seen.

Alongside this, RequestProxy gets an object input filter so a reply that is not a config node is refused and doRequest returns null. ConfigProxy needs nothing extra for that. The existing test should capture System.err, feed a missing file and a client file with "notAPort", and check that both calls return null within the timeout and that the output mentions FileNotFoundException and NumberFormatException. A second test should have a fake peer answer with a Date and check that doRequest returns null.